The shop screen and its neighbours are hard to read because of misspellings and leftover names from a navigation-drawer sample. The left-drawer constant is spelled "LIEF", the floor-switching method is "chenge", and the menu titles are held in a field named after planets. Worst, the floor map's argument is passed as a bare "planet_number" string rather than through the fragment's own key. I want these names to say what they mean and the floor index to travel under one shared key, with no change in behaviour and no change to resources or layouts.

Today the shop activity loads its left-menu labels from R.array.planets_array into mPlanetTitles and feeds them to the drawer adapter. The same field supplies the toolbar title in selectItem for every entry except the floor screen. A tap on the left-menu button or an item sets goMenu to MENU_LIEF, and onDrawerClosed switches on goMenu. It either reselects the floor screen or, for the right drawer, calls chengeFloor(iFloorPosition). Both selectItem and chengeFloor build a ShopFloorMapFragment and put the floor index into its Bundle under the literal "planet_number". The fragment reads it back through its own ARG_PLANET_NUMBER constant.

Nothing here is broken at runtime. The problem is that the names mislead. "LIEF" and "chenge" are typos, and "planet" describes something this app does not have. The duplicated string literal is the only real hazard: if the fragment's key ever changes, the two call sites in the activity silently pass nothing. I will rename MENU_LIEF to MENU_LEFT, mPlanetTitles to mMenuTitles and chengeFloor to changeFloor. The fragment's key becomes ARG_FLOOR_NUMBER, and both putInt calls will reference ShopFloorMapFragment.ARG_FLOOR_NUMBER instead of repeating the string. The Javadoc for the constants and for selectItem mentions MENU_LIEF, so it gets the same correction.

I am keeping the constant's value as "planet_number". Changing only the Java name keeps behaviour identical. It also keeps working any other code that may still put or read the literal, which I still need to search for before touching it. For the same reason I am leaving the resource names alone, R.array.planets_array here and R.id.listCategary in the tab fragment. Renaming those means editing XML and regenerating R, which goes beyond a pure Java cleanup. The doc comment that says positions follow the order of planets_array stays accurate.

One oddity I am deliberately not changing is that MENU_LEFT and MENU_HOME are both 0. In selectItem the case label reads MENU_LEFT, but it really handles the home entry, calling onBackPressed and clearing checkFloorMap. Swapping the label to MENU_HOME would read better but cannot change what the switch does. I will leave it and keep the comment that explains the overlap, so the rename stays mechanical. The floor-map branch still creates the fragment only while checkFloorMap is false, and that logic is untouched.

The same sweep reaches a few other classes, so the naming is consistent rather than fixed in one place:
- the about-us fragment's contact string variable stops being called url;
- Service's image base becomes BASE_IMAGE_URL;
- the store detail screen gets favorited and favoriteCursor;
- the tab fragment gets mListCategory, initCategory and cursorFloor.

Not every one is a local or private rename (ARG_PLANET_NUMBER is public, and initCategary, chengeFloor, favoriteed and mListCategary are package-visible), so I need to confirm there are no other references to ARG_PLANET_NUMBER, chengeFloor or initCategary elsewhere in the project, or the build breaks.

Verification is about proving nothing moved. The project must compile with no lingering references to the old names. Choosing the floor entry should still show the first floor's map with the right drawer checked at 0. Picking any floor from the right drawer should pass that index and show the matching image. Menu titles should still come from the array by position, with the floor screen still using the fixed my_location string. A quick test that builds the fragment with ARG_FLOOR_NUMBER set and checks it reads back the same index would pin down the key contract.